When I tap share on a text collection item, a loading indicator appears. If fetching the transmit member fails, or finishes without yielding a member, the indicator stays on screen indefinitely. It should close whenever the request ends, and a failure should not crash the app.

Right now the tv_share branch calls ShowLoading, then subscribes to presenter.getTransmitMember(activity) with only an accept consumer, and CloseLoading runs only inside accept. If the source completes empty or errors, accept never fires and the overlay is stuck. Because no error consumer is passed, an error probably goes to RxJava's global handler, which can crash the app. The comment even says closing only happens once a member is emitted.

I'll add doFinally before subscribe so CloseLoading runs on success, error, completion or disposal. I'll also pass an empty Throwable consumer so errors are handled. I'm keeping the CloseLoading inside accept. Calling it twice is probably harmless, but CloseLoading still needs a check for that. A test should cover three cases: an error, an empty completion, and a normal emission. In each, the loading indicator should close and nothing should crash.